The hero detail screen can crash when it opens a hero whose skill or mitama pairing data fails to load. When that data is missing, the screen should still open and show whatever it can, rather than take the whole app down.

In HeroBodyFragment, I read the hero from the bundle and then fetch every skill through GameParser.getHeroSkilljson() and every mitama pairing through GameParser.getHeroMCjson(). The guards only check that heroInfoBean and its comma-separated id strings are non-null. After that, the code splits the ids and looks each one up in the loaded list. If the parser returns null, for example because the JSON is missing or malformed, that lookup probably dereferences a null list and throws. I'd want to confirm in GameParser that null really is its failure result.

The smallest fix is to add a null check on heroSkillListBean and heroMCAllBean to the existing conditions. That way each section is skipped on its own, and the other can still fill in. I could make the parser return empty objects instead, but other callers may depend on its current behaviour, so a local guard is less risky. Tests should cover each parser returning null alone, both returning null, and the normal case, which should stay unchanged.